The scope names in the base fragment class are misleading. The one called `ioScope` actually runs on the main thread, and `defaultScope` runs on the IO dispatcher. Each scope's name should say which dispatcher it uses, so callers stop guessing and don't put UI or blocking work on the wrong thread.

Today `defaultScope` is built on Dispatchers.IO and `ioScope` on Dispatchers.Main. Both share one `supervisorJob` and the exception handler. `fragmentScope` simply returns `defaultScope`. Callers have adapted to the wrong names: some fragments call `defaultScope.launch(Dispatchers.Main)`, and others touch views inside `ioScope.launch`. I won't swap the dispatchers to match the current names. That would quietly move those view updates off the main thread. Instead I'm renaming: the IO scope becomes `ioScope`, and the Main scope becomes `mainScope`. `fragmentScope` keeps pointing at the IO one, and the KDoc comments change to match.

The risk is that the name `ioScope` still exists but now means something else. Any caller I miss will still compile and will run UI code on IO. So I have to move every old `ioScope` use to `mainScope`, and every old `defaultScope` use to `ioScope`. That covers HomeFragment, TutorialDetailFragment, MediaFragment, MediaItemFragment and PaywallEventFragment, and the rest of the project probably still needs a search. A test should pin down each scope's dispatcher, and that `fragmentScope` returns the IO scope.